Screens that open a store's dish list, invite-order or first-order-verify page pass bare numbers like 17, 18, 16 and 1 to say which mode or type the page should use. These magic values are hard to read and easy to get out of sync. Callers should refer to the modes by name so the intent is clear at each call site.

In CateFragment, tapping a row in take_home_xlistview calls UISkip.toTakeDishListActivity with the store's id and name plus the literal 17. TakeHomeFragment and TakeRestaurantSearchResultFragment pass 18 for closed stores and 17 otherwise. TakeDishListFragment itself already branches on MODE_NORMAL, so 17 is probably meant to equal that constant and 18 its closed counterpart, MODE_CLOSE. I still need to confirm that both constants exist with exactly those values. Otherwise, swapping in the names would quietly change behaviour.

I'll reference TakeDishListFragment.MODE_NORMAL here, which needs a new import, rather than adding duplicate constants in UISkip or in this fragment. That way TakeDishListFragment stays the only place that defines what each mode means. I'll make the same swap in the other callers, including the search-result fragment's 17. The 1 passed to toTakeInviteOrderActivity and the 16 passed to toTakeFirstOrderVerifyActivity should become the matching TYPE_TAKE constants on their own fragments. Any test should check that each caller still delivers the same integer mode as before.